The reset-password presenter has fallen behind the naming conventions now used in the shared presenter base class, the password use cases and the reset-password view state. It still calls them with the old named arguments and property names, so it no longer lines up with the rest of the screen layer the way the signup and profile-edit presenters do.

I want it brought in line with the current names. Its behaviour must stay exactly as it is: same validation, same loading and error handling, same navigation effects. The point is to keep the presenters consistent and keep the module building.

Right now `ResetPasswordPresenter` passes `initial` to the `StateHandler` constructor. It calls `updateState(state = ...)` everywhere, and it emits effects with `emitEffect(sideEffect = ...)` and `tryEmitEffect(sideEffect = ...)`. It calls `validatePassword(value = ...)` and passes `passwordConfirmation` to `resetPassword`. On the view state it writes `isButtonEnabled`, and on the confirmation field it writes `isError`. Because every one of these calls uses named arguments, a rename of a parameter or property in the base class, the use cases or the view state breaks this file even though nothing about its behaviour needs to change.

The naming has moved on. The base class now takes `initialState`, `updateState` takes `newState`, and the effect emitters take `newEffect`. The view state uses `isConfirmButtonEnabled` for the button flag and `containsError` for the field error flag. The password validator's parameter is `password`, and the reset use case's parameter is `confirmPassword`. The signup presenter is adopting the same `is…`/`containsError` style and the profile-edit presenter is adopting `initialState`, so this presenter should follow.

I could drop the argument names and pass everything positionally, as the signup presenter does with `updateState`. That would make the file immune to future parameter renames. I'd rather keep the named arguments here. They match how this file is already written, and at the `resetPassword` call, with four string arguments, the names are what stop `password` and `confirmPassword` from being swapped silently. So I only rename, one for one.

Behaviour has to stay identical, and a few details are worth keeping intact. The button flag is still recomputed at the end of `onEvent` after every handler. For `ConfirmButtonClicked` that means it runs right after the coroutine is launched, not when the request finishes. `confirmButtonClicked` still clears `error` together with setting `isLoading`. On success it still clears loading before emitting `GoToLogin`. `backButtonClicked` still uses the non-suspending `tryEmitEffect`. The confirmation check in `validate` still compares against `state.value.password.value` and stores the negated result in the error flag. Only the flag's name changes.

Elsewhere, the reset-password view state, the two use cases and `StateHandler` probably already carry the new names, but that still needs a look. The reset-password screen is also affected. Its preview builds from `ResetPasswordViewState.Initial`, it obtains the presenter with `rememberInstance<ResetPasswordPresenter>(null)`, it renders the error through `error.text()`, and it uses the field composable's `tag`/`fieldValue` parameters. Any reads of the old button or error flag names in that UI also have to be updated.

A presenter test should pin down several things:
- Mismatched confirmation sets `containsError` to true, and matching sets it to false.
- `isConfirmButtonEnabled` follows `validateFields` after each event.
- A confirm click passes the password and confirmation to the use case in the right slots.
- The success path ends with `isLoading` false and a single `GoToLogin` effect.
- A failure clears loading and exposes the mapped error.